The accessory size dialog no longer matches its base custom-format dialog. The base now expects title, message and result as properties, uses a `translations` property, and names the `Result` fields `format`, `type` and `requestType`. The accessory dialog must build again, show the same texts and return the same data as before.

Right now `AccessorySizeDialog` overrides `getTitle()`, `getMessage()` and `getResult()` as functions and calls `getTranslations()`. It builds `Result` with the named arguments `fittingAccessoryType` and `fittingAccessoryForAccessoryType`. `BaseCustomFormatDialog` now declares these members as properties, and its `Result` takes `format`, `type` and `requestType`, so the named arguments and the overrides no longer line up. I turn each override into a property with a custom getter, not an initialized val. The translations must not be read while the fragment is being constructed. The fitting accessory type in `savedStateHandle` only appears after a price lookup, so `result` has to be worked out again on every access.

The mapping is direct: `fittingAccessoryType` goes into `type`, and `navArgs.accessoryType` goes into `requestType`. The documented rule stays in place. `result` is null until a fitting type is stored, and a width and height alone never produce a result. One thing still needs a look: the base declares `result` as non-null `Result`, but this dialog returns `Result?`. A test should pin down four things: null with only a size saved, the correct `type`/`requestType` after a lookup, and the two translation keys.